The local variable that holds the user's not-yet-synced pregnancy rows during the login download is named `pregnancyInfos0`. A reader cannot tell what it holds without going back to the query, and it looks almost the same as the neighbouring `pregnancyInfos` list of downloaded rows. It should get a name that says these are the unsynced local rows. Behaviour should not change.

When the login download has pregnancy data, the method first queries `PregnancyInfoDao` for the current `MemData.userId` rows with `SyncType` 0. It then builds `pregnancyInfos` from the downloaded beans. After that, if at least one downloaded row was built and the saved list is non-null and non-empty, it writes that list back with `insertOrReplaceInTx`, so local unsynced edits win on any shared key. The comments explain this ordering. The problem is only the name `pregnancyInfos0`. The trailing zero stands for the SyncType value, which the comment explains but the name does not. It also sits one character away from `pregnancyInfos`, so the two lists are easy to mix up in the write-back step.

I'll rename it to `unsyncedPregnancyInfos`. That says why the rows are kept, not which query value fetched them. A name like `syncType0Infos` would keep the magic-number meaning, which is why I prefer this one. The variable is local, so only its declaration, the null/size check and the `insertOrReplaceInTx` argument change. The query, the guard and the write order all stay as they are. Nothing outside the method refers to it, so no other code needs updating. Existing login-download tests, if there are any, should still pass without change. The one behaviour worth checking is that a SyncType 0 row sharing a key with a downloaded row still survives.